The background sync service and the interactive "send document" screen each carry their own copy of the evidence-upload step. That step asks the server which image files it already holds, then uploads the rest. The two copies can drift apart. The sync service should upload evidence exactly the way the send screen does, so both paths behave the same.

Right now SyncService, after the bico POST succeeds, pulls the document's image names from DatabaseHelper.getImagenesRecibo. It returns early if there are none. Otherwise it serializes the names with Gson, calls repository.fetchNames, throws if there is no answer, drops the names the server already has, and calls repository.uploadEvidencia for the remainder. BicoSendPresenter already has a static uploadEvidencias(Context, int, ProgressListener). Its comment says it uploads the document's evidence files the server does not hold yet and returns true when none is missing there. I call that instead of keeping a second copy, passing the service both as the context and as the progress listener. Any false result becomes the existing IOException for missing evidence files.

The class and the method are package-private today, so both must become public. The Gson import goes away here. I still need to check how the helper handles an empty file list and a null checkEvidencias answer. Here a null answer throws "no answer" and an empty list returns early, so the error message for that case may change. A test should check that a document whose files the server already holds finishes sync without an exception.